When a font-retrieval task runs through DispatchRunnable (kind 0), it casts the target to ResourceHelper. Any target that is a plain font callback but not that helper class fails with a ClassCastException. Font delivery should work for any callback that accepts a retrieved Typeface.

DispatchRunnable switches on an integer kind, casts the stored target and argument, and calls into the target. As the comment above the switch notes, a bad cast only surfaces as a ClassCastException when the task runs, not when it is posted. For kind 0 the target is cast to ResourceHelper before onFontRetrieved is called with the Typeface. That ties the dispatch to one concrete class. Targets that only implement the font callback contract are rejected, even though the method being called is the callback's own onFontRetrieved.

I want to cast to ResourcesCompat.FontCallback instead, which means adding the androidx.core.content.res.ResourcesCompat import. That way any callback works, and ResourceHelper keeps working as long as it is a FontCallback subtype. I still need to check that it is. Adding more special cases by concrete class would not generalize. The argument cast to Typeface stays the same, and the other kinds are untouched. A test should post a kind-0 task with an arbitrary FontCallback and check that it receives the Typeface without throwing.